The main activity of the live earth map screen has several methods that copy the activity into a local Context variable named `_context` just to pass it along to layout managers, adapters and permission checks. The alias adds nothing, the leading underscore is an odd and unclear name, and it makes these short methods noisier than they need to be. Please tidy this up so the activity is referred to directly wherever it is used. The screen should behave exactly as before: the same four-column grids, adapters attached only when their lists have items, and the same location permission checks.

Today `roundMainItemsRecyclerView`, `squareMainItemsRecyclerView`, `askUserForPermissions` and `onConnected` each open by declaring `val _context: Context = this`. That value is then passed to `GridLayoutManager(_context, 4)`, to the `RoundMainLiveEarthMapFmAdapters` and `SquareMainLiveEarthMapFmAdapter` constructors, and to both `ActivityCompat.checkSelfPermission` calls for coarse and fine location. Because the activity is already a Context, the local is a plain alias of `this`, and inside these methods `this` resolves to the activity itself, not to some lambda receiver. So I can drop the local and pass `this` in its place with no change in behaviour.

While I am in the two RecyclerView setup methods, I also remove the intermediate `adapters`/`adapter` locals and assign the new adapter straight to the view's `adapter` property. The guard stays exactly as it is: an adapter is attached only when `roundMainItemsList.size > 0` or `squareMainItemsList.size > 0`, so an empty list still leaves the grid blank, and the grids keep four columns. Each adapter constructor now gets `this` twice, once as the Context and once as the `MainItemPositionCallBack`. That is what the old code already did, but it looks odd, so I read the call carefully to be sure the arguments keep their order. I thought about a shared helper for the duplicated coarse/fine permission check. I leave that for later and keep this change a pure cleanup.

Once the locals are gone, the `Context` import may have no users left in this file. It still needs a check, and if nothing else uses it I remove it so there is no unused-import warning. There is no new behaviour to test. A quick manual or instrumented check should confirm three things: both grids render with four columns, tapping a tile still reaches the activity's position callback, and the location permission flow and `onConnected` updates still work once access is granted.